Listener interfaces and their implementers, IphoneConfigManager among them, import and use the nested error enum as `NeweggWebServiceException$ErrorType`. That form is a binary class name, not legal Java source. These files should name the enum as `NeweggWebServiceException.ErrorType`, the ordinary nested-type reference. The callbacks should behave exactly as before: same methods, same argument.

Right now IphoneConfigManager imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and declares `onIphoneClientConfigWebServiceTaskFailed` and `onUsaIphoneClientConfigWebServiceTaskFailed` with that type. Java source refers to a nested type with a dot. The `$` form is a binary name, so it probably does not resolve to the enum at all. One fix would be a single-type import of `NeweggWebServiceException.ErrorType` so the bare name `ErrorType` could be used. I prefer to import the outer `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType` at each use. That keeps the qualified name visible and matches every other listener file I'm fixing in the same pass.

The overrides have to match the interfaces exactly. That means the config listener interface, the USA config listener, and the other listener files all use the same dotted form. Otherwise the `@Override` annotations won't line up. The method bodies don't change. They still null `entity`, call `callBackConfigsAvailable()` and notify the listeners, and the USA variant also clears `usaIphoneClientTask`. The interface and class names themselves also contain `$`, and whether those are valid still needs a look. I'm leaving them alone here. A build check should confirm that IphoneConfigManager still satisfies both listener interfaces with these two failure callbacks.